The click-stream helper that all our screens use to turn a view into a stream of taps goes by a one-letter name, `f`, on the `c_2` object. Reading any of these screens means guessing what `c_2.f(view)` does, and it is easy to mix up with the throttle call `.f(300L, …)` chained right after it. The helper should be referred to by a name that says it yields a view's clicks. The fix has to reach every caller in this fragment and across the project. Behaviour must stay exactly the same.

In this fragment, each account-center button gets its stream from `c_2.f(binding.someView)`. The stream is then throttled with `.f(300L, TimeUnit.MILLISECONDS)` and subscribed with a `LambdaAdapter` that wraps a `MineObserver` carrying a per-button index, plus `onError` and `onComplete`. That covers twelve buttons: lottery, header, exchange-to-remove-ads, points store, message, share, help center, setting, rating, online support, coins and points. The trouble is naming. The source call and the throttle call are both `f`, so a line like `c_2.f(x).f(300L, …)` reads as one operator applied twice. The comment above the block has to explain that it is a 300 ms click throttle.

I am renaming the helper on `c_2` from `f` to `clicks`. This is a rename across call sites, not a wrapper or an extension function alongside the old name. Keeping two names would keep the confusion in the code. The same object's other helpers are getting descriptive names too, such as `playStoreIntent` and `welfareManager`. So `clicks` fits that direction.

I leave the chained `.f(300L, TimeUnit.MILLISECONDS)` alone here. It belongs to the observable type, not to `c_2`, and renaming it is a separate job. Some other screens already call `throttleFirst` directly, which is probably the same operator. I would not assume that without checking, so I won't swap it in this pass. The `MineObserver` indices, the `LambdaAdapter` second arguments, the throttle window and the subscription variables all stay as they are. The banner's `setOnItemClickListener` line does not touch `c_2` and is unaffected.

The rename has to land everywhere `c_2.f` is called, or the build breaks. Other call sites include the genre screens, the check-in and reward dialogs, top fans, profile, comment edit, featured, web report and the reader fragment. Some of them reference `com.facebook.appevents.cloudbridge.c_2` by its full path, so searching only for the short form would miss them. I also need to make sure `c_2` has no other overload named `f` with a different signature. Any remaining caller of such an overload should be checked rather than blindly changed.

There is no behavioural change to test, so compilation is the main check. If a test is added, it should pin down that `c_2.clicks(view)` emits one item per `performClick`. It should also confirm that the throttled chain still lets only the first of two taps within 300 ms through to the `MineObserver`. That way a later change to the helper would be caught.